ScanActivityTest brings up the stub shop server by calling its start and reset steps itself. Other tests probably do the same. Each test should get a clean, running server through one shared helper, so that setup stays consistent and is not duplicated in every test.

Right now the setup in ScanActivityTest writes a temporary PNG and points the shubaobao.scan_image property at it. It then calls ShopServer.start() and ShopServer.reset() directly before building TabIndex and clicking top_right_layout. That ties the test to the stubserver API and repeats two calls that any test needing the server has to remember in the right order. The project's ShopTestSupport already offers freshServer(), which is probably meant to wrap exactly this start-then-reset sequence. I'll statically import it, call it in place of the two calls, and drop the stubserver.ShopServer import, which nothing else in this file uses anymore.

The risk is whether freshServer() really starts the server when it isn't running and resets its state. That's worth confirming in ShopTestSupport before relying on it. The behaviour under test doesn't change. The existing assertions should still pass, and they are enough to show that the helper gives an equivalent clean server.